The document list's list-mode row holder no longer fits the binding the adapter inflates for that mode. The adapter's first construction path, which takes an ActionDispatcher, should build a full-width action row whenever grid mode is off, but the holder still expects the older binding package and its typed fields. Until the holder accepts the current row binding, list mode cannot show its rows. Each row should again show its thumbnail, title, date, checkbox, lock, more and favourite icons, and respond to taps as it did before.

DocActionViewHolder takes an ActivityBinding from app.binding. It roots itself on cardView and reads ivDocThumb, tvDocTitle, tvDocDateModified, ivCheckbox, lockIv, ivMore and ivFavorite straight into ImageView and TextView properties. The adapter's kind 0 branch in onCreateViewHolder inflates app.layouts.ActivityBinding through inflateWithParent when gridMode is false, and passes that binding to this holder. That is the same binding type the adapter already imports. So the holder's import has to move to app.layouts. The fields on that binding probably come back as plain View, which is why I need explicit casts to ImageView and TextView. The container to hand to RecyclerView.ViewHolder is root, not cardView.

ViewUtils.setOnClick appears to take a trailing lambda now, not a listener object. DocViewHolder, the grid-mode counterpart, makes the same switch. I keep IapActionHandler(4, this, adapter) and invoke it inside the lambda so the click kind stays 4. Every tap builds a fresh handler, which I judge cheap enough here. The share and rename listeners, kinds 0 and 1, stay on flDocShare and flDocRename unchanged, because setOnClickListener works on any View. I keep the property types, including favoriteButton as an alias of favoriteView, so the adapter's bind code keeps compiling.

The casts are the risk. If the layout ever puts a different widget type behind one of those ids, the holder throws a ClassCastException at creation, not a compile error. A test should build a kind 0 adapter with grid false and create a holder. It should check that itemView is the binding root and that every cast succeeds. It should confirm that a row tap reaches the kind 4 handler and that share and rename report kinds 0 and 1.